Across the reader app, code that picks between enterprise and consumer behaviour (statistics events, blue versus red icons, the VIP badge) compares `getVersionStatus()` against a bare `1`. Readers cannot tell what `1` means. It should read as the enterprise version everywhere, with behaviour unchanged.

In the `more_layout` click handler of `AdvertisementView`, the status from `JDReadApplicationLike.getInstance().getVersionStatus()` is compared with a literal `1`. The same literal appears in many adapters and views, sometimes written as `1 ==`. Nothing at the call sites says that `1` means the enterprise build, and a few files add comments just to explain it.

I'll define one named constant, `VERSION_ENTERPRISE`, on `LauncherActivity` and have every check compare against it. Each file then needs the `LauncherActivity` import. I prefer a shared constant over per-file constants or an enum: it keeps the int comparison and the existing `getVersionStatus()` signature, so callers don't otherwise change.

The constant has to equal `1` so that every branch behaves exactly as before. Any other status still takes the else path. A test should confirm that status `1` still logs the tob events and selects the blue icon, and that other values still take the else path. The files not covered here still need checking for leftover literals.